BorderCrossedAction depends on an Intrinsics helper from the unclear package l.j0.d and calls a method named only "a". This is hard to read and ties the enum to that odd class. It should use the standard Kotlin runtime Intrinsics, with the same string-to-action mapping as before.

Today fromValue imports Intrinsics from l.j0.d. It compares the incoming string with ENTER.getValue() and then LEAVE.getValue() through Intrinsics.a, and falls through to the else branch otherwise. Judging by how it is used, "a" is a null-tolerant equality check. The clear way forward is to import kotlin.jvm.internal.Intrinsics and call areEqual, which means the same thing under its real name. I prefer that to rewriting the checks as string.equals(...) or Objects.equals, because the sibling classes are moving to the same runtime class and the same idioms. Keeping one style across the codebase matters more here than removing the dependency.

The lookup order and the else branch stay as they are. A null input still skips both matches without throwing, because areEqual handles null the way the old call did. The other classes need the same import and method renames: "b" becomes checkParameterIsNotNull and "a" becomes areEqual. The few call sites that compare the result of "a" with "< 0" still need a separate look. A test should pin that fromValue("enter") returns ENTER, fromValue("leave") returns LEAVE, and null or an unknown string reaches the existing else branch.